When a recurring event that previously repeated on certain weekdays is edited so it has no weekdays, saving it leaves the old weekdays stored. Reopening the event shows days the user removed. Saving with no weekdays should clear the stored weekdays.

Right now, when building the ContentValues for a recurring event, the DAO only writes RecDiasSemana when note.hasWeekDays() is true. In that case it joins the days into a comma-separated string such as "1,3,5". When the list is empty the column is skipped entirely. For an insert that probably leaves it null, which is fine. For an update, though, a skipped column keeps whatever was stored before, so a user who clears all weekdays gets the old ones back. The existing comment even describes this behaviour as deliberate, but it contradicts what editing should do.

The fix mirrors how the end-date column just below is handled, which stores null when there is no value. I add an else branch that calls putNull for RecDiasSemana, and I reword the comment to match. I could store an empty string instead, but null fits the insert path and the end-date pattern better. The code that reads the row back probably already treats null as "no days", but I still need to check how it parses a null RecDiasSemana. A test should update an event that has weekdays to one with none, reload it, and confirm that hasWeekDays() is false.